Many call sites, including the check that decides whether a port requirement's active signal has message structures under its configuration, still carry explicit downcasts that the typed APIs no longer need. This clutters the code and hides real type mistakes. The behaviour must stay exactly as it is.

The method finds the active signal via SBTHelper.findActiveSignal. If the element has any config connections, it takes the first one, casts it to PortConfigConnection and passes it to SBTHelper.findConfiguration. With no connections the configuration is null and the result is false. The cast is probably redundant: either getConfigConnections already yields PortConfigConnection elements, or findConfiguration accepts whatever type it does yield. I still need to confirm which, so the call resolves to the same overload. The same cleanup applies at the many factory registerObject call sites, where the result is evidently typed to match the argument, so the casts there can go too.

I am only dropping casts, not reshaping the logic. The first-connection rule, the empty-collection guard and the null checks on signal and cfg all stay as they are. The cast removals are probably broad, so the whole project has to compile without new unchecked warnings. Tests should pin down three cases: the result is false with no config connections, false when the signal has no message structures for cfg, and true when signal and cfg are non-null and the signal has message structures for cfg.